The contact screen in the user schedule route is rendered through a separate helper entry point and does not go through the screen's own composable. The route should render the contact screen through that composable directly, so there is one place that defines how the contact screen is built.

In the route lambda's contact branch, the code pushes the search query into contactViewModel, collects uiState, and passes it to ContactComposables.contactScreen. It also passes the action and dispatch lambdas, two UserScheduleHandler instances bound to the activity with ids 2 and 3, a ContactLambda, and the composer with flags 8 and 0. The contact screen composable in ContactScreenKt is now the home for this UI, and its button row uses renamed ScheduleButtonComposables lambdas (locateButtonLambda, teamsButtonLambda, emailButtonLambda). So the route should call ContactScreenKt.ContactContent instead of the helper.

I keep the argument list and the changed/default flags unchanged. That probably depends on ContactContent taking the same parameters in the same order. I still need to check this, because a reordered signature would silently shift the dirty-bit slots that the button row decodes with shifts of 9, 12 and 15. I also need to look for other callers of contactScreen and decide whether the helper is kept at all. A test should render the route and confirm that the locate, Teams and email buttons reach the right handlers. It should also confirm that locate is enabled only in IdleState.